The follows screen no longer compiles, because it still calls the adapter's old names for replacing and appending the follow list. The screen should fill the list again: page 1 replaces the contents, as after a refresh, and later pages append. This should keep the existing paging behaviour.

Right now the follow-list callback in ImFollowsActivity calls adapter.setFollowList when page is 1 and adapter.appendFollowList for later pages. Both pass followInfos and totalCount from the response. Those adapter names no longer match the adapter, which probably now exposes setFollows and addFollows for the same two operations. Other files in the same effort are being lined up with their renamed or retyped callees as well. I will point the two calls at setFollows and addFollows with the same arguments and leave the page-1 branch alone.

The paging logic stays the same. page only advances while it is below pageCount and is then set to -1. I still need to confirm that setFollows clears the old items and addFollows appends, so behaviour holds. A test should check that a page-1 response replaces existing items after a refresh, that a page-2 response appends, and that totalCount is updated both times.